The focus dialog posts its tracking-state events through an unclear call, a.a.a.c.a().d(...), which nobody can read or look up. It should use the event bus's normal named API instead, with the same events sent in the same cases, to match the other classes.

FocusDialogFragment imports a.a.a.c. When tracking starts (case 0, with a GPS fix from getGpsLatLng(-1)), it calls c.a().d(new VisionPlusActivity.CountHolder(1)). When tracking stops (cases 2 and 3), it calls c.a().d(new VisionPlusActivity.CountHolder(0)). Elsewhere the same object has a(this) and c(this), used for register and unregister, so c.a() is the shared default bus and d() is post. The names say none of this. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I won't keep the old import under a local alias, because that still hides what the call does. FollowDialog, LocationStreamClient, HdTokenManager and the other callers move to the same API at the same time, so the project ends up with one way of reaching the bus.

The behaviour must stay exactly as it is. The GPS check, startLocationTracking, stopLocationTracking and the gps_not_ready message don't change, and neither do the CountHolder values. The build probably still needs a look, so that de.greenrobot.event resolves and every old a.a.a.c reference is gone. A test should pin down two cases. With a GPS fix, case 0 should deliver CountHolder(1) to a registered subscriber. Cases 2 and 3 should deliver CountHolder(0).